The broker selection popup takes untyped item clicks, so every selected item is force-cast to `AccountInfo` before it reaches the broker-click handler. The popup also reaches its Context through an accessor that it doesn't need. We want the popup's click handling to be typed on `AccountInfo`, with no casts. It should keep selecting brokers and rendering account subtitles exactly as it does today.

Right now `BrokerSelectAdapter` extends `SimpleListPopup<AccountInfo>` but implements `ItemClickListener<Any>`. So `onItemClick` receives `Any?` and casts it with `item as AccountInfo?` before it calls `onBrokerClick`. The list only ever holds `AccountInfo`, so the cast always passes. Still, it is a needless unchecked point, and it hides the real item type from the compiler. I will make the listener `ItemClickListener<AccountInfo>` and give `onItemClick` an `AccountInfo?` parameter that goes straight through to `onBrokerClick`. This relies on `setItemClickListener` on `SimpleListPopup<AccountInfo>` accepting a listener typed on the item type. I probably need to confirm that signature, because a base class declared with `ItemClickListener<Any>` would reject the narrower type.

In the same spirit, I will swap the two `getPopupContext()` calls for the `context` constructor parameter. That covers the `dpToPx` width of 180 and `getAccountIdWithType`. They should be the same Context, so no behaviour moves. I will keep `onBrokerClick` public with its nullable item, since other callers may use it. A test should pin down that tapping a row passes that row's `AccountInfo` and position to the listener, and that subtitle text and visibility stay unchanged.